The playback-state handler in MusicFragment3 switches on bare integers (0, 1, 2, 3, 6) and writes bare integers into the current song's playback state. Its comments say things like "case 6 shows the overlay", which tells a reader nothing unless they already know which player state each number is. The sibling MusicFragment handler has the same problem. I want both handlers to read in terms of the named playback states (none, stopped, paused, playing, buffering), with comments to match. Behaviour must stay exactly the same. The point is to make the code readable and less error-prone to edit.

Today `onPlaybackStateChanged` in MusicFragment3 switches on literal codes. Code 0 resets the current song to 0 and notifies. Code 1 hides the overlay, shows the play icon, zeroes `progressSlider` and resets the song to 0. Code 2 hides the overlay, shows play, and copies 2 onto the song. Code 3 hides the overlay, shows pause, and copies 3. Code 6 makes `playPauseLayout` visible and resets the song to 0. The comment says these codes are "defined by the player". They match the framework values in `android.media.session.PlaybackState`: STATE_NONE is 0, STOPPED 1, PAUSED 2, PLAYING 3 and BUFFERING 6. So the literals are just those constants written out by hand.

The fix is to import PlaybackState and use its constants, both as the case labels and as the values passed to `setPlaybackState`. The resetting branches pass STATE_NONE, because they currently pass 0.

I could introduce local constants or an enum instead. The player already speaks the framework codes, though, and a private mapping would be a second copy that could drift. The constants are compile-time ints, so they still work as switch labels.

The comments need rewording too. "Only cases 6 and 1 reset" becomes buffering and stopped. The note about the overlay's empty click listener blocking the play button stays, phrased by state name. MusicFragment has the same handler, which calls `highlightSong` instead of `notifySongChanged`, in a different case order. It gets the same treatment, so both fragments read the same way.

Because the constants have the same values as the literals, behaviour should not change at all. The one thing to be careful about is not accidentally writing a different constant in a reset branch, such as STATE_STOPPED instead of STATE_NONE.

The `PlaybackState` class exists from API 21. I need to check the module's minSdk: the fragment already checks `Build`, so older API levels may be in play. Inlined constants would probably not break at runtime, but lint may flag them. I should also look at whoever reads the song's playback state, such as list highlighting, and probably switch those comparisons to the named constants too.

A test should feed each of the five codes into both fragments and pin the current behaviour:
- the song's resulting state: 0 for buffering, stopped and none; 2 for paused; 3 for playing
- overlay visible only for buffering
- the slider reset only for stopped
- which of the play or pause icons each branch shows